The collection helper wrapper that forwards to kotlin.collections.CollectionsKt has parameter names that say nothing about their role. The joinTo$default and joinToString$default helpers use names like charSequence2, i and i2, so it is hard to tell which argument is the prefix, the limit or the default mask. Elsewhere the names are unclear ones such as Data, Sets or ListUtilsJVM. Readers and IDE hints get no help. Every parameter should carry a name that matches its Kotlin meaning, and the behaviour of every method must stay exactly as it is.

Every method in this class is a thin static forwarder to kotlin.collections.CollectionsKt. The two $default methods take the normal arguments plus a trailing int mask and an unused Object. For each set mask bit they substitute the Kotlin default and then call joinTo or joinToString. elementAt casts the delegate's result to Integer, and the return type unboxes it. addAll, maxOrNull, firstOrNull, toMutableList, toSet and listOf pass raw types straight through. None of this logic is wrong. The problem is readability: the names give no hint of which value goes where.

The $default methods show this worst. In joinTo$default, charSequence, charSequence2, charSequence3 and charSequence4 are in fact separator, prefix, postfix and truncated. The int i is the limit, i2 is the mask and obj is a marker that is never read. A reader has to count positions against the Kotlin signature to check that the bit tests line up. The other methods use capitalised names like Data, Sets or ListUtilsJVM. It is unclear why they were chosen, and they look like types rather than variables. I want names that match Kotlin's own parameter names: buffer, separator, prefix, postfix, limit, truncated and transform, with mask and marker for the two trailing slots. The rest become iterable, list, collection, elements and index.

I am renaming rather than restructuring. I could fold the two $default methods into overloads, or replace the bit tests with something else. But the mask-plus-marker shape is the calling convention these helpers exist to serve, and changing it would change behaviour for callers. Parameter names in Java do not affect binary or source compatibility, because Java callers pass arguments by position. So a pure rename is the least risky fix. The only exception would probably be code that reads parameter names by reflection; that is worth a quick search, though I do not expect any.

The edge cases are all about leaving the expressions alone. joinTo$default tests bits 2, 4, 8, 16, 32 and 64, because bit 1 belongs to the buffer slot, which has no default. joinToString$default has no buffer and so tests bits 1 through 32. When I rename, each bit must still guard the same argument. The defaults stay ", ", "", "", -1, "..." and null. In maxOrNull the cast to Iterable<Comparable> stays. In elementAt the Integer cast stays. In listOf the varargs array is passed through unchanged. I am not touching semantics, so any quirks of these methods remain as they are.

The sibling wrappers need the same treatment for consistency. ArraysKt has copyInto$default and fill$default with objArr and i-style names, and single, singleOrNull, asList and chunked with unclear names. MapsKt.toMap has the same problem. I will rename those to array, destination, destinationOffset, startIndex, endIndex, element, fromIndex, toIndex, size and pairs, and use mask and marker in their $default methods, so all three classes read the same way.

Since behaviour must not change, a test should check the $default paths bit by bit. Calling joinToString$default with a mask of 0 must use the given separator, prefix, postfix, limit, truncated and transform. Setting each single bit must fall back to the matching Kotlin default. The same check applies to joinTo$default using bits 2 through 64. A quick check that elementAt, toList and listOf return the same values as the Kotlin functions they wrap would guard against a slip in argument order.